On the home screen, the spacing between items in the order and company lists grows each time those sections are loaded again, for example on refresh or when the screen is re-entered. The supplier detail picture grid has the same problem when a row is rebound. The gaps should stay at their designed size however many times the lists are loaded.

In MainFragment, the code that fills the order and company sections builds a new adapter and a new LinearLayoutManager, then calls RecyclerViewUtil.addSpace on rvOrder and rvCompany with the dp13 dimension. The RecyclerViews themselves are not recreated, so each time this code runs, addSpace probably adds another spacing decoration. The offsets then stack and the gaps grow. The same pattern is in SupplierDetailPicsAdapter, where the bind path calls addSpace on the nested grid rv each time a row is bound.

I'll guard each call so spacing is only added when getItemDecorationCount() is 0. Swapping the adapter and layout manager each time is harmless, so only the decoration needs the guard. Removing old decorations before adding new ones would also work, but the spacing value never changes, so keeping the first one is simpler. The guard assumes addSpace is the only thing that adds decorations to these views, and I still need to check that. A test should load the home sections more than once and assert that each list still has exactly one decoration.